When a user unchecks the Cash on Delivery checkbox on the create-consignment screen, the amount field disappears but the amount they typed is kept. The consignment can then be created with a COD amount the user turned off. Unchecking should discard that amount.

Right now `isParcelCod` is remembered once from `createConVm.codValue` at first composition. The checkbox's `onCheckedChange` only flips that local state. When it goes false, the COD amount field leaves the layout, but `codValue` in the view model keeps whatever was entered, so it is probably still sent with the consignment. The fix is to clear the value at the moment the user unchecks. I call `createConVm.setCodValue("")` inside the handler when the new value is false.

Clearing to an empty string matches what the initial check already treats as unchecked, since empty or "0" starts unchecked. I'm not clearing on dispose of the field or in a side effect keyed on `isParcelCod`, because tying it to the user's action is more direct. Checking the box again starts with an empty field. The comment above the remembered state needs updating to say unchecking clears the value. A test should enter an amount, uncheck, and assert `codValue` is empty. Re-checking should show an empty field.